When a viewpager page of the time-share trend layout is reused for a different stock, the page has no way to be pointed at it. It keeps the old stock's code, type and trade data. Reusing a page should switch it to the new stock, clear the stale content, and refresh it, but only when that page is the one on screen.

The layout keeps its current stock in m_pStockStruct plus mLocalStockCode and mLocalStockType. It caches m_pGGQQStockData and trade data, and getIsCurrentViewPagerItem already tells whether this page is the visible one. Nothing lets a pager adapter hand the page a new stock, so the page goes on showing whatever it was built with. I'll give the page an entry point that takes a StockStruct. It returns on null, and it resets only when no stock is held yet or the code or type actually differs. That way re-selecting the same stock doesn't drop data. On a change it calls ClearTradeData(0, 0, 0), nulls m_pGGQQStockData, copies the struct rather than keeping the caller's reference, and updates the local code and type.

The request is then issued through createReq(false), and only for the current pager item. Off-screen pages stay quiet and are probably rebuilt when they become visible; that path still needs a look. The height argument is accepted to match the caller's signature but is ignored, because the page sizes its own charts. A test should pin down three cases. The same code and type keeps the cached data. A different code or type clears it. A hidden page sends no request.